In ReserveTest, the test reservationRunOutOnThePhoneLeavesTheMapNormal should be dropped. It sets up a reservation as seen through a phone whose clock runs 20 minutes ahead of the server's, then expects the map to come up with the reserve panel hidden. It is the only test in the class that needs Context and LocationManager. The wanted result is that the class no longer carries this test or those imports, while every other reservation test stays as it is.

The test signs in a user and sets server.state.clockOffset to -1200. It builds a reservation that began 300 seconds ago by server time and runs out 15 minutes after it began. It also clears the last known GPS location through the shadowed LocationManager. It then starts the map, waits for the reserves field and for more than five markers, and asserts that main_reserve_layout is GONE and main_email_message_layout is VISIBLE. So it depends on the clock offset, on the lack of a location, and on the email banner being shown. The email-banner assertion is probably tied to this user's particular state rather than to the reservation, which makes it a fragile thing to pin down. I am removing the test outright rather than rewriting it. I have no trustworthy single expectation for how a clock-skewed reservation should look.

Once it is gone, nothing in the file needs android.content.Context or android.location.LocationManager, so I drop those imports. shadowOf and Looper may still be used by other tests, and I need to check that before touching them. ReflectionHelpers and View are used in the timezone test just above, so those stay. The rest of the class should compile and run unchanged.